Several screens start UserProfileActivity, EditProfileActivity or ImageSliderActivity through a direct compile-time reference to the class. That ties those callers to the profile, editProfile and gallery packages. The launches should keep working exactly as now: same target screens, same extras and the same flow. The only difference is that the callers should no longer depend on those classes at compile time.

ProfileClickListener builds its Intent from the activity and UserProfileActivity.class, then adds profile_type "view_type_2" and launches with a right_to_left animation. The only reason it imports UserProfileActivity is that constructor call. FriendsListActivity, ChatActivity, MessageSearchView, NotificationListActivity, EditProfileListener and SplashScreen follow the same pattern for the profile, edit-profile and image-slider screens. I want each caller to name its target by fully qualified class name through Intent().setClassName(context, "..."), which lets the imports go. An implicit action would need new intent filters and could resolve to another app, so I'm not using one. The explicit component name keeps the target unchanged.

The risk is that a string goes stale. If a class is moved or renamed, the call fails only at runtime, with ActivityNotFoundException. The manifest declarations still need a check to confirm that each name matches exactly. Extras, flags and animations stay as they are. A test should start each entry point and assert that the resolved component equals the expected class name and that extras such as profile_type are present.